The reply box's comment field can warn more than once about a single over-long comment. When the reply screen is rebuilt, for example after the device turns, the old screen's listeners on the shared comment text are never released. The next edit is then handled by the old listeners as well as the new ones, so the length-limit warning can appear twice. The old, destroyed views also keep getting updated. The reply box should react to each edit exactly once after any number of rebuilds, so the user sees a single warning for a comment that is too long.

`ReplyEditDialogFragment` gets its `ReplyCommentViewModel` through `activityViewModels()`, so the view model outlives the fragment's view and survives activity recreation. In `initView` the fragment hooks `viewModel.uiInfo.edittext` twice through the `addObserver` extension from `ExtensionCoreMethod`. One hook sets the send button's alpha to 1f or 0.4f depending on whether the text is non-empty. The other writes the text into `info.replayConmnent` and calls `JumpByCommunitySupport.checkRecommentMax`. Nothing ever unregisters these callbacks.

After a rotation, the new fragment instance adds a fresh pair on the same surviving field. Each edit then runs the old pair too. The old pair touches a dead `dataBinding` and, more visibly, runs `checkRecommentMax` a second time, which probably accounts for the repeated over-length warning.

As far as I can tell, the `addObserver` helper gives me no handle I can later remove. I'd rather not change a shared core extension whose other callers I'd have to check first. Moving to LiveData tied to `viewLifecycleOwner` would mean reworking the view model's `uiInfo`, which is a larger change than this bug needs.

So inside the fragment I will register plain `Observable.OnPropertyChangedCallback` objects through a small private helper. The helper reads the field's current value on each change and passes it to the lambda, keeping the same `(String?)` contract, so the existing null check in the alpha logic still behaves as before. Each callback is recorded in a list owned by the fragment.

In `onDestroyView` I remove every recorded callback from `edittext` and clear the list, before `super.onDestroyView()`. Clearing matters because a fragment instance can have its view destroyed and recreated while it stays alive. Without the clear, a second `onDestroyView` would try again to remove callbacks that are already gone, and the list would keep growing. The second registration sits inside a conditional block in `initView`, so the list holds one or two entries depending on the path taken. Removing whatever is recorded covers both cases. The now-unused `addObserver` import goes away.

A Robolectric test should open a post's detail screen and tap the comment box to launch the reply activity. It should then recreate that activity and reset the toast counter. After typing a long text, say 300 characters, into `idSendCommentEt` and idling the main looper, it should assert that exactly one toast was shown. That pins down that only the rebuilt view reacts to the edit.